The WebView setup in the SDK protocol dialog uses names that make it hard to read. The settings local is called `localWebSettings`, and the progress callback's WebView parameter is called `paramAnonymousWebView`. These names say nothing useful and do not match the Android framework's own naming. The agreement dialog is being cleaned up the same way, so the two should read alike. The goal is conventional, descriptive names in this dialog's WebView configuration and callbacks, with no change to what the settings are or how loading progress is handled. That makes the code easier to maintain and review.

The dialog configures its WebView through a local taken from `sdk_protocol_content_wv.getSettings()`, named `localWebSettings`. On it the code enables JavaScript and automatic image loading, allows file access, and sets wide viewport and overview mode. It also uses the SINGLE_COLUMN layout algorithm, disables the zoom controls, uses `LOAD_NO_CACHE`, and supports zoom. Inside the `Build.VERSION.SDK_INT >= 11` check it calls `setDisplayZoomControls(false)` a second time. The `WebChromeClient` overrides `onProgressChanged(WebView paramAnonymousWebView, int progress)`. At 100 it dismisses the `loading` dialog, and below that it creates the dialog only if none exists. The names add noise and don't match the `view` convention the framework uses for these callbacks.

The need is purely readability. I'll rename the local to `webSettings` and the callback parameter to `view`, and update every use of the local, including the one inside the SDK version branch. That branch is easy to miss because it sits below the comment about software rendering. In the hunks I'm touching, the parameter appears only in the signature and the body uses `progress`. Still, before I finish I'll check the rest of `onProgressChanged` for any use of the old parameter name. `progress` already reads well, so I'll leave it as is.

I'll keep the change strictly to renaming. The repeated `setDisplayZoomControls(false)` and the version check are candidates for cleanup, but removing them would be a separate behavioural-looking change, and mixing it in would make the review less obvious. Every setter call, argument and comment stays exactly as it is, including the Chinese inline comments. The agreement dialog gets parallel renames in its `shouldOverrideUrlLoading`, `onProgressChanged` and permission callbacks, so the two dialogs read the same way. I should probably also check this file's `shouldOverrideUrlLoading` override for similar `param`-style names and bring them in line.

There is no new logic to pin down with a test. The real check is that the project compiles and no reference to `localWebSettings` or `paramAnonymousWebView` remains. If a test exists, it should confirm that the loading dialog still shows while progress is below 100 and is dismissed at 100, and that the WebView settings values are unchanged.